Parts of PayManager are harder to read than they need to be. The pay-type lookup helper takes a parameter vaguely named "string" and routes its result through a throwaway local. The dex-entry loop names its enumeration "halist", whose meaning is unclear. The XML parsing and the mm.dt resource check also carry single-use temporaries. I'd like these spots tidied so the intent reads directly, with no change at all to what the class does or returns.

Right now getPayTypeValue(String string) starts an int at 0 and returns it early when payTypeValues is null, empty, or has no entry for the key. Otherwise it reassigns the local from the map and returns it. The local adds nothing. I'll rename the parameter to typeName, return 0 directly in the guard, and return the map value's intValue() otherwise. The condition stays the same, so the documented rule still holds: 0 means "not configured". The enumeration from df.entries() is called halist, an unclear name. Calling it entries matches what it holds, and the loop body and its "com.lanreLio.PayAgents" check stay as they are.

In the XML parsing block, the result of Integer.parseInt goes into a local v, which is then copied into value. Assigning straight to value gives the same result. Parsing behavior and the existing comment about NumberFormatException stay untouched, because this pass is about naming, not error handling. In the mm.dt branch, serMmdt becomes mmDt, and the mmType temporary, first set to 0 and then overwritten, goes away. cmccDefaultType gets getPayTypeValue("mm") directly. That value is 0 when "mm" was never registered, just as before.

I'm choosing plain renames and inlining over restructuring the loading logic. Any behavioral edit would mix concerns and make review harder. Everything touched is local to these methods, so no callers need updating. A test should confirm nothing moved: unknown or missing names still yield 0, a registered name yields its stored value, and with mm.dt on the classpath cmccDefaultType equals the "mm" value, or 0 when "mm" was never registered.